A date range panel that is set to show dates in server time picks the wrong bounds when the machine runs in a different time zone. The field rounds dates to midnight and to end of day using the JVM's default zone instead of the zone the field is set to. A range such as 15 to 20 March in server time then shifts by the zone offset. The selected from and to dates should cover whole days in the field's own time zone, whatever zone the machine uses.

In SBDateFormattedField, TO_DATE goes through DateConverter2.maximizeTime with the field's timeZone. The DATE and DATE_MAX branches instead build their calendar with Calendar.getInstance(). A comment there already admits that this follows the JVM default zone. So they zero, or push to 23:59:59, the hour, minute and second in the machine's zone. If the machine is on UTC and the field uses SBTimeZones.SERVER, the day boundaries land in the wrong place. I'll create the calendar with DateConverter2.getCalendar(timeZone) in both branches. That keeps them in line with the zone the TO_DATE path already uses, and it beats converting the result afterwards. The stale comment goes too. Other places that call Calendar.getInstance() on field dates probably need the same look, but these two branches are the ones the panel hits.

In ContainersTest I'll add a test that forces the default zone to UTC and restores it in a finally block, so no other test is affected. It builds a from calendar in DateUtilities.resolveTimeZone(SBTimeZones.SERVER) at 15 March 2024 00:00:00.000 and a to calendar at 20 March 23:59:59.999. It passes both to SBDateRangePanel with the server zone and asserts that getSelectedFromDate and getSelectedToDate return exactly those instants. The test pins down the midnight and end-of-day bounds, including the milliseconds, in the field's zone rather than the JVM's.